The notification click handler in NotificationClickHandler has several single-use local variables that each just repeat this.getContext(), and it passes a bare numeric literal as the intent flag. This makes the launch path harder to read and check. Tidy it so the intent clearly requests a new task, with behaviour unchanged.

Right now the click handler stores this.getContext() twice, in a local context and a local launchContext, each used exactly once. One goes to PackageUtils.checkPackage with packageName and flags, the other to buildIntent. The handler also keeps the literal 268435456 in newTaskFlag before calling addFlags. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is required when starting an activity from a non-activity context. A reader has to know that to see it, though.

I'll pass this.getContext() straight into both calls and use the named constant in place of the literal. The flags byte stays as it is. The null check on the intent and the try around startActivity also stay as they are, so the order of calls and the flag value are the same. If getContext() could return different objects on separate calls, inlining would change nothing, since the old code already called it separately each time. No other code needs to change. A test should check that the started intent carries FLAG_ACTIVITY_NEW_TASK, and that checkPackage still runs before the intent is built.